In MyEvaluateActivity the field that holds the latest star rating from rbView is named NunberCount. The name is misspelled and says nothing about what the field holds, so anyone reading the validation or submission code has to work out that it is the rating. Rename it so its purpose is obvious. Behaviour must not change: a rating of 0 still counts as missing, and the value is still truncated to an int when submitted.

Right now the activity keeps a float field, NunberCount, set to 0.0f. The rbView OnRatingChangeListener writes each new value into it. Two submit paths read it. Both stop with the "请评分" toast when it equals 0, and both pass the value cast with (int) to afferent.setFraction. The first path sets an auId. The second sets cuId and coachId. The Javadoc already calls it the "Latest rating from rbView", but the name is a misspelled "number count", so the code and its meaning don't match.

I'll rename it to rating, which matches the Javadoc. It's a private field, so nothing outside the class can refer to it. The only uses are the declaration, the listener, the two zero checks and the two setFraction calls, and I'll update all of them together. I'll leave the listener parameter RatingCount alone. Renaming it would be a matching style fix, but it's out of scope. The new field name also doesn't clash with it, since the capital letter makes it a different identifier.

Nothing should change in behaviour. The exact == 0 comparison stays, so any nonzero rating passes, even one that truncates to 0. The (int) truncation stays too, so 3.5 still becomes 3. A quick check should confirm that both submit paths still show the toast when no rating has been given, and still send the truncated fraction once a rating is set.